The call-related activities are hard to read and easy to break. Event-bus messages are identified by bare numbers such as 30001, 30002, 30003, 30005, 50001 and 50002, written separately where the home screen posts them and where each call screen handles them. A typo on either side would silently lose an event. Helper methods have unexplained numeric suffixes (openDoor6, toggleSpeaker4, openDoor5, toggleSpeaker3). In the hang-up countdown, a field named like milliseconds actually holds seconds. I want named event codes shared by senders and receivers and clear method and field names, with no change in behaviour.

Today the screens agree on event meaning only through integer literals. In SosActivity, onEventMainThread switches on 30001 to call onDoorOpened, on 30002 and 30003 to show the call-ended dialogs, on 30005 to parse an MQT and dial its t value, on 50001 to toast the broadcast result, and on 50002 to show the closed-notification dialog. HomeActivity posts the same numbers from its MQTT message handler, for example 30001 on "openDoorSuccess" and 50001/50002 for the broadcast messages. It also posts 10003, 11015 and 1006. PhoneActivity and CallActivity repeat the 3000x cases. Nothing ties a poster's literal to a subscriber's case label, so meaning lives only in comments like "开门成功".

I want one shared class of event-code constants in the openui package that every poster and subscriber imports. That is better than private constants in each activity, which would still let copies drift apart. I'm not using an enum because EventBusBean carries an int code and the handlers switch on it. An enum would change the bean and every construction site for no gain. The constants must be static final int with literal initializers so they stay compile-time constants; otherwise the case labels won't compile. Each value must equal the literal it replaces exactly, because EVENT_OPEN_DOOR, EVENT_HANG_UP, EVENT_ANSWERED, EVENT_ANSWER_LIN, EVENT_BROADCAST_BACK, EVENT_BROADCAST_CLOSE, EVENT_REFRESH_MAIN_DATA_FINISH, EVENT_FRESH_AD and EVENT_OUT_DATE are only new names.

The method names are a smaller cleanup. openDoor6 and toggleSpeaker4 in SosActivity, and openDoor5 and toggleSpeaker3 in PhoneActivity, are private or protected helpers whose suffixes carry no meaning I can find. I'll rename them to openDoor and toggleSpeaker and update the onClick call sites. toggleSpeaker is protected, so I should probably check that no subclass overrides or calls the suffixed name before renaming.

The countdown in startHangUpCountdown has a real readability trap. The anonymous CountDownTimer declares a long field called millisUntilFinished, and onTick takes a parameter with the same name. The code writes this.millisUntilFinished = millisUntilFinished / 1000, so the field holds seconds while its name says milliseconds, and the two are told apart only by this. I'll rename the field to secondsLeft. The logic stays as it is: above 10 seconds left it shows elapsed time as "00:" or "00:0" plus 56 minus secondsLeft, and otherwise it shows secondsLeft followed by the auto-hang-up string. Only a rename is safe here because the parameter and field stop sharing a name, so every reference must resolve the same way as before.

Beyond SosActivity, the same import and switch changes go into PhoneActivity and CallActivity, and HomeActivity's posts switch to the constants. The 10003, 11015 and 1006 codes are consumed somewhere else, probably in fragments or the base activity. Those subscribers need a look so they use the same constants rather than leftover literals. Any other file still switching on these numbers should be converted too.

For tests, the key point is that each constant equals its old numeric value, since HomeActivity and the subscribers must still agree. A test that posts each event and checks the right handler runs in SosActivity would pin the behaviour: door-open handling, both end-call dialogs, the outgoing call on the answer event, and the broadcast toast and dialog. For the countdown, the label should read "00:06" when 50 seconds remain, and at 10 seconds or fewer it should show the remaining seconds plus the hang-up text, unchanged from today.